Colour lookups from theme attributes are inconsistent across the app's fragments. The same job, turning a theme attribute like colorPrimary or colorSurface into a colour int, goes through several differently named helpers in the util package: getColorFromAttr, resolveThemeColor, getColorAttr, and a non-extension resolveColor(context, attr). Which one a screen uses is down to chance, and it is unclear whether they behave the same. Please settle on one Context extension for resolving a colour attribute and move the company profile screen and the other fragments onto it. Resulting colours should stay as they are.

In this company profile fragment, getColorFromAttr on requireContext() is called four times. Two calls set the containerColor of the enter and return MaterialContainerTransform to colorSurface. One sets the Custom Tabs toolbar colour to colorPrimary. One tints the collapsing toolbar background with colorPrimary for HOUSEHOLD and COMMUNITY entities, while other entity types use the fixed R.color.cl_primary via ContextCompat. Elsewhere, the lock, storeban, notifications, event registration and login fragments reach the same result through getColorFromAttr, resolveThemeColor, getColorAttr or resolveColor. Having four names for one operation makes readers wonder whether they differ, for example in how they treat colour-state-list attributes or missing attributes.

My plan is to funnel every call through a single extension, resolveColorAttr, on Context. That keeps the call-site shape most screens already use, and it lets the login fragment drop its function-style resolveColor(requireContext(), …). Here the swap is mechanical: replace each getColorFromAttr call and switch the import from getColorFromAttr to resolveColorAttr. The cl_primary branch stays untouched because it is a plain colour resource, not an attribute. Before removing the old helpers I still need to check whether they differ in behaviour, and whether any screen not yet migrated still uses them.

The riskiest attributes are android.R.attr.textColorPrimary in the lock screen and colorPrimaryContainer in notifications. Those themes may define them as colour state lists, so resolveColorAttr must resolve to the same default colour the old helpers returned. A good test resolves a plain colour attribute and a state-list attribute against a themed Context, checking both against the expected ints. It should also confirm a missing attribute fails the same way as before.